Paying by card for a limousine booking builds the whole direct-payment checkout inside LimousineViewModel.payNow. That covers the customer lookup, the request fields, setting and clearing cashEnabled, and the translated error message. None of this is specific to limousines; any tenant taking a direct card payment needs exactly the same steps. Left here, the next tenant would have to copy it, and the copies would drift in how they build the request and report errors. The card checkout flow should be shared by tenants. The limousine behaviour should stay exactly as it is today: the same request, the same error messages, and booking submission after a successful payment.

Right now payNow sets cashEnabled to true before checkout starts and converts the total to minor units. It then reads the customer id from CustomerRepositoryImpl and lowercases "TENANT" with Locale.ROOT to get the wallet indicator. From these it builds a CreateCheckoutRequest with reference type "customer", action type "TENANT", pay type "DIRECT_PAYMENT", the currency from paymentStatus, and the card's brand and zalneviaCardId. It hands that to createCheckout with an anonymous PaymentCallback. onError resets cashEnabled on viewModelScope. It shows the translated server message only when errorCode is 0 and "Something went wrong" for any other code. onSuccess launches submitPayment on a standalone IO scope.

Almost all of that belongs to BaseTenantViewModel rather than to the limousine. createCheckout, PaymentCallback, cashEnabled, paymentStatus, errorMessage and translationManager are all reached from the base, so the request building and error handling can move there intact. The one limousine-specific piece is what happens after payment: submitting the booking with the payment id, the payment status and the tenant name. So I'll add a protected helper in the base. It takes the card, the amount in minor units and an onPaid callback. onSuccess simply forwards the payment id to onPaid.

I'm keeping the amount calculation in the subclass. Other tenants may compute totals differently, so the helper takes amountInCents as a string. The standalone CoroutineScope(Dispatchers.IO) around submitPayment also stays in the limousine code, together with its comment, because that lifetime choice belongs to the booking call. I could have made the helper suspend or return a result, but the callback style matches createCheckout and keeps the existing threading untouched.

Behaviour has to stay the same. cashEnabled must still be set before checkout and cleared on every error. The errorCode == 0 branch must be kept exactly. errorMessage.toString() is still passed through as before, so a null message reaches translate as the text "null", just as it does now. In the base, the error scope becomes the base's own viewModelScope, and qualified references switch to this@BaseTenantViewModel. After the move LimousineViewModel no longer needs the viewModelScope, Locale, CustomerRepositoryImpl and CreateCheckoutRequest imports. The base gains a java.util.Locale import, and it probably already imports the repository, the request type and viewModelScope, though that needs a check.

A test should stub createCheckout and capture the request. It should assert every request field for a given card and total, for example that a total of 12.5 produces amountInCents "1250". It should check that errorCode 0 surfaces the translated server message, that any other code surfaces the generic one, and that cashEnabled goes back to false in both cases. On success, it should confirm that submitPayment receives the payment id.